The generated A/B test accessor object reports isInitialized as it was when the object was first created. It never turns true after initialization finishes later. Callers need isInitialized to reflect the core's current state each time they read it.

AbTestGenerator writes Kotlin source into a builder. One of the lines it emits is `val isInitialized: Boolean = mCore.isInitialized()`. In Kotlin that is a property with a backing field and an initializer, so mCore.isInitialized() runs once, when the generated object is constructed, and the value is cached for good. Initialization is probably asynchronous, given that awaitInitialized is exposed next to it. So the generated property can stay false after the core is ready. The sibling members, such as getUserAbBucket and awaitInitialized, are functions that delegate on each call, and isInitialized should behave the same way.

I'll emit a custom getter instead: `val isInitialized: Boolean` followed by `get() = mCore.isInitialized()` on the next line, with tabs matching the surrounding output. Keeping it a property rather than turning it into a function leaves the generated public API unchanged, so callers don't need edits. A test should check that the generated text contains the getter form and not the initializer form. Ideally it also checks that reading the property after init completes returns true.